Several callbacks in the video recording screen have parameters named with single letters like i, i1, i2, l, l2, s, and floats. Examples are onDrawFrame, onSectionDecreased, onSectionIncreased, onError, onSaveVideoSuccess and onSaveVideoFailed. Anyone reading or changing this code has to guess which long is the total duration, which int is the section count, and what the string holds. Those guesses matter because the values drive the recording controls and the error toasts. Please give these parameters descriptive names that match their meaning, and leave the behaviour exactly as it is. Other files have the same problem.

Today the recorder callbacks in VideoRecordActivity take parameters named after their types rather than their roles. onSectionDecreased and onSectionIncreased both receive (long l, long l2, int i) and pass i and l2 to updateRecordingControls. Increase also logs l as the incremental duration. onDrawFrame receives (int i, int i1, int i2, long l, float[] floats) and returns i, the incoming texture, so frames go through unfiltered. onError logs i as a code. onSaveVideoSuccess posts openVideoTrim(s) to the UI thread. onSaveVideoFailed appends i to the segmentation-failed toast. The existing comments already have to explain what i means ("i is the section count after removal"), which shows the names are doing no work.

The fix is to rename each parameter to what the code already treats it as. In the section callbacks those are incDuration/decDuration, totalDuration and sectionCount. The log string already says "incDuration", and updateRecordingControls takes the count first and the total second. In onDrawFrame they become texId, texWidth, texHeight, timestampNs and transformMatrix. The remaining ones become code, filepath and errorCode. I take these names from how the values are used and logged here. For the draw-frame arguments other than the texture id, I infer the meaning from the usual shape of that callback. The texture id is certain because it is returned as the texture. I also reword the comment in onSectionDecreased to refer to sectionCount instead of i, so it doesn't point at a name that no longer exists.

I'm keeping this a pure rename. Parameter names in Java are not part of the override signature, so the @Override annotations still bind to the same interface methods and no interface changes. I'm not touching the logic. The empty-stack case in onSectionDecreased stays caught and logged as it is, and so does the returned texture. The final modifiers on filepath and errorCode must stay, because both are captured by anonymous Runnables. One thing to check is that no new name shadows a field in the activity. In particular code, filepath, sectionCount and totalDuration inside these methods would hide a same-named field if one exists. I still need a quick search for that.

The same cleanup belongs elsewhere so the codebase reads consistently. Those spots are NimLoginCallback.onFailed (i to code), the crop result path in PerfectDataActivity (str to path), SensitiveWordFilter.repeatString (i to count) and the two content variables in RichTextParse. Each is a local or parameter rename with no change in behaviour.

Because nothing observable changes, a test should pin down behaviour rather than names. After a section increase or decrease, updateRecordingControls should receive the section count and the total duration in that order, so the upload button still reappears at count 0. onDrawFrame should still return its first argument. onSaveVideoFailed should still show the failure string followed by the numeric code. onSaveVideoSuccess should still open trimming with the given path. A clean compile confirms the overrides still match.